The settings screen's back-navigation test calls the up-navigation handler directly. It would still pass if the action bar never showed an up arrow, leaving users with no visible way back to the main screen. The test should also prove the up button is actually displayed.

Today backReturnsToTheMainScreen launches SettingsActivity and calls activity.onSupportNavigateUp() itself. It then checks that MainActivity is the next started activity and that the settings activity is finishing. That covers what happens when up is pressed, not whether the user can press it. If the activity stopped asking the support action bar to show home-as-up, the arrow would vanish and this test would stay green. The activity probably enables it when it is created, but that still needs a look.

I'll read the display options from activity.getSupportActionBar() right after launch(). Then I'll assert that the ActionBar.DISPLAY_HOME_AS_UP bit is set, which needs the support ActionBar import. Masking the single bit is better than comparing the whole options value, since other display flags may be set legitimately. The existing navigation assertions stay as they are. If the action bar is missing, the getter returns null and the test fails loudly, which is the right outcome.